On the step history screen, the day view's hourly chart seems to leave out the last hour of the day. Steps walked between 23:00 and midnight count toward the day's total but never appear as a bar, so late activity looks missing. The day chart should show a bar for every hour, 23:00 included, with that hour's real step count. The history test should also confirm this using a day that has late steps. Separately, the profile-upload test should rely on the shared test setup for the phone's external storage instead of building its own storage folder.

The day view's hourly chart is the `BarChart` with id `chart1`, and it is built from a restored step day. The existing history test only seeds days made by `walk(...)`. It checks the daily total cell, the date label and paging, but never looks at the chart. An hour that is skipped when the chart is filled would go unnoticed, especially the final one. My guess is that the loop filling the chart's entries stops one hour short, so the 23:00 bucket is dropped while the total, which is summed separately, stays correct. I still need to confirm that in the chart-filling code before I fix the bound.

To catch this, I want a seeded day that has steps at 23:00 but keeps the same total, so the existing assertions stay valid. I take the `walk(5000)` array, move 25 steps out of hour 17 into hour 23, and seed June 9 with it. The first cell still reads " 5000", and the chart must now carry those 25 steps at index 23. The assertions read the first data set's entries. They pin the entry count at 25, as the chart is built once fixed, and require the entry at position 23 to equal exactly 25. That tells apart a dropped hour, a shifted hour, and a correct one. It also relies on hour 17 of `walk(5000)` holding at least 25 steps, which I should check in the helper.

Next, the profile upload. Its test currently makes a `storage/emulated/0` folder under the temporary folder and points `ShadowEnvironment` at it, because the upload only accepts pictures under the phone's storage. The account tests also stop doing this and simply use `Environment.getExternalStorageDirectory()`. That suggests the external storage directory is now set once in the shared test setup, with a path that looks like a phone's. So I drop the per-test setup here and the unused `ShadowEnvironment` import. I keep the `TemporaryFolder` rule, since other tests in the class may still use it, though that is worth a quick look.

Other fixes land alongside this one: alarm repeat-day bits and labels, and the queued band start ending when the user is logged out. They belong to other test files, so this file only needs the chart check, the Javadoc noting that 23:00 is covered, and the storage cleanup.